Several list fragments behave badly when loading fails. The load-failure handler can crash with a null-pointer error if it runs after the fragment's view is gone, for example when a slow request returns after the user has left the screen. Non-network errors also show the "no network" text and icon, which misleads users. Finally, when a paged request returns no more data, the list footer shows the wrong state. Failures should be handled without crashing, with the right message, and with the correct footer.

In `OrderFragment.loadFail`, every access to the error view and the no-result view goes through `view!!`. This callback comes from network work, so it can run after the fragment's view is destroyed, and then `view!!` throws. The fragment already keeps `mRootview`, which other code reaches with safe calls. I'll use `mRootview?.findViewById(...)?` for each access so a late callback quietly does nothing instead of crashing. I'm not checking `isAdded` or bailing out early. That would spread guard logic across the fragments, while the null-safe chain is the smallest fix and matches how `mRefreshLayout` and `mAdapter` are already handled. One thing still needs a look: `resources` will throw if the fragment is detached, so a fully detached callback may still fail there.

The else branch, for errors other than `UnknownHostException`, is a copy-paste of the network branch. I'll switch it to `R.string.unknown_error` with `icon_outime`, the pairing `CouponFragment` already uses. That way a timeout or server error no longer claims the device is offline.

In the paging branch where no more data comes back, the code sets `mHasMoreData = false` but calls `setLoadingState(2)`. The "no more data" footer is probably state 3 in the adapter. I should confirm that against the adapter's state constants before changing it to 3. The same three fixes apply to `ServiceOrderFragment` and `FindInnerFragment`, while `CouponFragment` needs only the null-safe access and footer fixes and `UtensilFragment` only the message and footer fixes. Tests should cover three things: `loadFail` after view destruction does not throw, a non-host error shows the unknown-error text and image, and an empty next page sets the footer to state 3.